On the after-sale return form, when the bank-card dialog is open and the screen is recreated (for example by a rotation), the dialog comes back but is broken. The saved card details are no longer filled in, and pressing confirm does nothing, so the return cannot be submitted. A recreated dialog should behave like the original: it shows the same prefilled bank, card number, name and ID, and confirming it copies the values into the form and submits. Users who turn their phone mid-flow should not lose the return.

Right now AfterSaleActivity builds FillExpressBankInfoDialog through the Builder. It passes the bank info and an anonymous OnPositiveClickListener, and that listener copies the values into the bank footer inputs (spinnerBank, editTextBankCard, etIdCardName, etIdCard) and then calls submit(). The dialog keeps the prefill values in plain private vars that create() assigns, and it keeps the listener in a field. When the system recreates the fragment it uses the no-arg constructor, so both are lost. The fields come back null and mOnPositiveClickListener is null, which means the confirm click calls nothing.

For the prefill, the fix is simply to put the four strings in the fragment's arguments in create() and read them back through getters. The listener is the harder part. A listener can't go into a Bundle, so I'll move it out of the local scope into an internal property on the activity, mOnFillDeliveryConfirm. The Builder passes that same object. When the dialog's own listener is null, it falls back to the host activity's listener, which it reaches by casting activity to AfterSaleActivity. This ties the dialog to one host, which isn't pretty. Still, it is the smallest step, and the comment explains it. The listener body works against the current activity's afterSaleBankView, so after a recreate it writes into the new views. The property is created fresh on each activity instance.

The test has to drive the real flow. It opens the return form, waits for the saved card, and taps submit so the dialog appears. Then it recreates the activity controller and waits for the form to load again. On the single recreated dialog it confirms the saved card, checking that the prefill is there and that confirm still goes through. I'll split the existing test's helpers so both tests share them.